The compiled selection set for the chat-room-by-id query is built from helpers with unclear names (ol0.l_2, zd.a0_2, jb0.u_2.O, zd.u_2.a_2 and similar), while neighbouring query classes are moving to the Apollo runtime types and the Kotlin standard library. This class should do the same, so the query package reads consistently and can be maintained without guessing what each helper means. The selection tree it produces must not change: the same fields, nesting, variables, the fixed page size of 30 and the Chat fragment.

Right now `GetChatRoomByChatRoomIdQuery` builds six static lists of selections in its static initialiser. From innermost to outermost they are `chatRoomTypeFields`, `chatEdgeFields`, `pageInfoFields`, `chatConnectionFields`, `chatFields` and `queryFields`, and `getDefinitions()` returns `queryFields`. Each list is built through helpers whose names tell me nothing. I can read what they do from how they are used. `jb0.u_2.O` and `jb0.u_2.k` make a list from an array or from one element. `zd.u_2.a_2` is a field builder, with `.g` setting sub-selections, `.b` setting arguments and `.c()` building the field. `zd.v_2.a_2` builds a fragment on "Chat". `zd.w_2.b` and `zd.w_2.a` wrap a type as non-null or list. `zd.s_2.a_2` builds an argument, `zd.c0_2` is a variable reference, and `jb0.x0_2.W` together with `hb0.p1_2.a` builds a map from pairs.

The sibling query classes are being moved to `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledNotNullType` and `CompiledListType`. They use `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to` for collections and `@NotNull` from JetBrains annotations. This class has to match, otherwise its field types will not line up with `ChatMessageFields.getFields()` or with whoever consumes `getDefinitions()`. I am mapping each helper one to one onto its named equivalent rather than restructuring, for example into a Kotlin DSL or by sharing a page-info list with other queries. A purely mechanical substitution keeps the output identical and keeps this class easy to compare with its siblings.

Order matters. The comment already warns that a parent list built before its child would pick up null, because the static field is not yet assigned. I am keeping the exact assignment sequence in the static block and keeping the fields declared without initialisers, so nothing can read an unassigned list. The values must come through unchanged. The `pageCursorRequest` argument is still a map of `cursorId`, read as a variable, and `size` fixed at 30. `chatRoomId` and `languageCodeId` still read caller variables of the same names. `edges` is still a list of the chat edge type. `__typename` and `cursorId` stay non-null strings.

I also spot `StringType.companion` written in lowercase here, while the other files use `StringType.Companion`. I will use `Companion` throughout. Some arrays are typed `CompiledField[]` but assigned to `List<CompiledSelection>`. That should be fine because Java arrays are covariant, so `listOf` can infer the element type from the target, but I will confirm it compiles rather than assume it.

Other code needs a look. `ChatMessageFields.INSTANCE.getFields()` must return `List<CompiledSelection>` after its own change. The schema accessors I call, such as `ChatType2.Companion.getType()`, `ChatEdgeConstants.Companion.getChatEdge()`, `PageCursorInfoHolder.Companion.getPageCursorInfoType()`, `ChatConnectionType.Companion.getType()`, `ChatRoomType.Companion.getType()` and `BooleanType.Companion.getType()`, must return Apollo compiled types that the builders and the type wrappers accept. Any caller of `getDefinitions()` that still expects the old element type also has to be updated.

A test should load the class and walk `getDefinitions()`. It should assert a single top-level field `getChatRoomByChatRoomId` with two arguments that are variables named `chatRoomId` and `languageCodeId`. Under it comes `chat` with a `pageCursorRequest` map holding a `cursorId` variable and `size` equal to 30. Below that are `edges` (a list type) and `pageInfo` (with `hasNextPage` and `endCursor`). Each edge has `node` and a non-null `cursorId`. The node has a non-null `__typename` and a fragment on "Chat" whose possible types are exactly "Chat" and whose selections equal `ChatMessageFields` fields. The test should also assert that no nested selection list is null, which guards the initialisation order.